Zone comfort prediction still looks up the zone's time program through a star-projected cast to EnumWithValue. That no longer fits the tightened Kotlin types used for time programs elsewhere. It should compile again and pick the same program for each zone.

BsbPredictor computes progValue as ChZn1.value plus the zone number minus one. It then takes the first eProgId whose value matches, casting each entry to EnumWithValue<*>. The surrounding work is converting the time-program code to stricter Kotlin: non-null proxy parameters, properties instead of getter and setter methods, and an operator get on the time-program store. EnumWithValue is probably no longer generic in that cleanup, so the star projection stops compiling. I want the plain cast, and I still need to confirm that value on it compares directly against an Int.

The behaviour must not change. first still throws NoSuchElementException for a zone past the last defined program. A missing weekly plan or day still leads to "not in comfort". A test should check that zone 1 resolves to ChZn1 and that a later zone resolves to its offset program. It should also check that an out-of-range zone still throws.